The student homework presenter wraps every call to its view in an explicit cast to StudentDetailView, even though the presenter is already typed on a view that extends that interface. The casts add noise to every callback, hide the fact that the generic type already promises these methods, and make it easy to paste a wrong cast when someone copies code between presenters. I want the presenter to talk to its view directly through its declared type, with no explicit casts. Every view call and its order stay as they are. The edit and homework detail presenters should get the same cleanup.

StudentHwPresenter is declared with a type parameter V bounded by StudentDetailView, yet each callback writes ((StudentDetailView) getView()) before calling showLoader, showStudentDetail, showErrorCode, hideProgress, showSnackbar, onStatusUpdated or showPlaceholder. That covers the result and error handlers for loading the student detail, sending a reminder and updating status, plus the three public entry points remindStudent, updateStatus and loadStudentDetail. The casts tell the compiler nothing it does not already know from the bound, so they only repeat the interface name over and over.

The casts are probably there because getView() was once treated as returning the base view type. If BasePresenter declares getView() as returning V, then with V extends StudentDetailView the call already has the right static type and every StudentDetailView method resolves without help. Before I take them out I need to confirm that signature in BasePresenter. If it returns a plain base MvpView instead, removing the casts will not compile, and the fix belongs in the base class rather than here. The compile itself is the check.

I am dropping the casts rather than caching the view in a local typed variable at the top of each method. A cached local would change when getView() is read, and it would add lines to every handler without making anything clearer. Calling getView() at each site is the same sequence of calls the code makes today, minus the cast. At runtime, erasure means the compiler still inserts a checkcast where V is used as a StudentDetailView, so the bytecode behaves the same as before.

The public methods remindStudent, updateStatus and loadStudentDetail call getView().showPlaceholder() without an isViewAttached check. The callbacks do guard with isViewAttached. If getView() returns null in the public methods, the outcome is the same with or without the cast: casting null does not throw, and the method call on it does. So this cleanup neither introduces nor removes that exposure. Whether those entry points should guard is a separate question that I will not fold into a cast cleanup. I also leave every call in place and in its current order, including the branches in onReminderSent and onStudentDetailLoaded, so that reviewers only have to check that the type expressions changed.

The same pattern appears in EditHomeworkPresenter, which is bound to EditHomeworkMvpView, and HomeworkDetailPresenter, which is bound to HomeworkDetailMvpView. Both cast getView() before calls like showHomeworkUpdated, showHomeworkDetails, showStudentsLoaded, showStatusChanged and showStudentsError. I will apply the identical change there so the presenters stay consistent and nobody copies the old form back in. Other presenters that extend BasePresenter probably need a look for the same idiom too.

For tests, the key property is that the presenter calls the same view methods in the same order as before. With a mocked view, loadStudentDetail on a response with data should call showPlaceholder, then showLoader, then showStudentDetail. The error path should call showLoader, then showErrorCode with R.string.error_loading, then hideProgress. A reminder response with a null message should reach showErrorCode with R.string.success_remonder_sent_successfully, and one with a message should reach showSnackbar. A status update success should call showLoader and then onStatusUpdated. Mostly, though, a clean build across all three presenters is what confirms the refactor.